Composable content wrappers across the UI code are built with W.a_2, a type whose name says nothing about what it is. That makes the home screen sections, list items and slots hard to read and to match against Compose APIs. The wrapper should be referred to by its real Compose runtime name everywhere it is constructed or passed, so readers recognise it as a composable lambda. Behaviour must stay exactly the same.

In this class, composable content is wrapped with W.a_2 in three places. The ordered sections pass a four-argument lambda to scope.m, with key -1 and the tracked flag true. The private item helper wraps its content for u.g_2.l. showNumberedRows wraps a LazyItemLambda the same way. The name W.a_2 tells the reader nothing. These are clearly Compose's composable lambda wrapper, so I want to write them as androidx.compose.runtime.internal.ComposableLambdaImpl, fully qualified, in line with how this code already spells out androidx.compose.runtime.Composer.

The constructor arguments stay as they are: the -1 key, the lambda and the true flag. Only the type named in the call changes, so composition behaves the same. I considered adding a typealias or a small local helper instead. But other files use W.a_2 as a parameter type as well as a constructor: the button helper, slot, titledContent, SectionTitles.show, and the Java PlaceholderCards, and SemanticsLambda with its import. An alias would leave two names alive, so I would rather rename every use.

That rename has to cover every file, Kotlin and Java, including field types and imports. Afterwards no reference to W.a_2 should remain, and I still need to check the files I haven't opened yet for stray uses. A test for this class should render the home lists and confirm the same sections, numbered rows and items appear as before. Compiling everything is the main check that no caller still expects the old name.